In the tour waypoint list, two things go wrong when editing stops. Dragging a stop to reorder it leaves the saved waypoints with the same stop in two places, so one stop is lost and the route is wrong. Tapping the remove icon after an earlier removal or reorder can remove a different stop than the one tapped, or do nothing. Reordering should swap the two stops in the saved waypoints, and removing should always remove the row the user tapped. Both are needed for the user to trust the tour route.

In the move handler, after swapping `rideModels` and calling `notifyItemMoved`, the code updates the application's waypoint map. The map keys are the list positions plus 2. It first writes the to value into the from key, then reads the from key back from the same map object to write into the to key. By then the from key already holds the to value, so both keys end up with the same waypoint and the original from waypoint is gone. The fix is to read the from waypoint into a local before the first put and write that saved value into the to key. That gives a real swap and keeps the existing `setWayPoints` and `setWayPointChange` calls as they are.

The remove problem comes from `onBindViewHolder`: the click listener captures the `position` argument at bind time. After a removal or a move, rows that are not rebound keep the old index, so `removeItem` gets a stale value. The size check in `removeItem` only stops an out-of-range index. It does not catch one that points at the wrong row. Rather than forcing a full rebind on every change, I'll read `holder.getAdapterPosition()` inside the listener when the click happens. That position can be `RecyclerView.NO_POSITION` while a removal is still pending, so I skip the call in that case. I'll keep the size check in `removeItem` and reword its comment, since the stale-capture reason it gives will no longer hold.

Tests should pin down two things. First, moving one stop to another position leaves the map with the two values exchanged and no duplicates. Second, after removing one row, tapping remove on a row that was below it removes that exact stop. A tap that lands during a pending removal should do nothing.